The chat screen does not show the user's conversations. When stored conversations finish loading, the screen crashes at the step that should display them, and the chat list and the suggestion list are never set up when the view is created. The chat tab should list each conversation, showing the other user and the newest message, open the conversation on tap, and show suggested people to follow.

Today ChatFragment's onCreateView wires up the review button and then returns the root view. It never looks up the refresh layout, the content and empty layouts, or the two RecyclerViews. When the conversations have been loaded, the UI-thread runnable calls presenter.notImplemented(), which does `throw null`. So the screen crashes as soon as conversations arrive, and presenter is probably never even constructed before that point. PlaceholderAdapter is being turned into a real room adapter. It takes a Context, exposes setRooms(List<ChatRoom>), and binds the username, avatar and the message at index 0. Calling setRooms(realmConversations) from that same runnable is the natural fit. That runnable already runs on the UI thread, and setRooms copies the list and calls notifyDataSetChanged.

In onCreateView I find refresh_chat and make the fragment its OnRefreshListener. I find ll_chats and ll_no_chats, and build the PlaceholderAdapter with a LinearLayoutManager on rv_chat_list. FollowAdapter3 goes on rv_suggestions, using the users list, with this as its listener. Then I call refreshChatList() and loadConversations(). Those calls have to come after the views and adapters are assigned so that nothing touches a null field. Whether the users list is already initialised at this point still needs a look. A test should check that loading conversations fills the list without throwing. It should also check that a room with no messages shows empty text and that tapping a row starts UserChatActivity with that room's id.